The audience-side live activity loads the room background through project-local wrappers, DrawableTarget and ImageTransition, instead of Glide's own target and transition types. Moving the background load onto Glide's public API keeps it in line with the other screens making the same move.

Right now LiveAudienceSideActivity loads areaUrl with Glide and passes an anonymous DrawableTarget<Drawable> to into(). Its onResourceReady takes an ImageTransition<in Drawable>? and sets the drawable as the background of frameLayoutParent. DrawableTarget and ImageTransition live in the unnamed package. What they wrap is unclear, but they sit where Glide's own target and transition types belong. The anchor-side activity and both CallParentActivity variants are moving to SimpleTarget and Transition, so this screen should match.

I'm only replacing those two imports and the two type references. The override body stays as it is, so background assignment behaves the same. GlideImageEngine uses CustomTarget with an explicit onLoadCleared. I'll stay with SimpleTarget to match the sibling activities, even though it is deprecated and never clears. The other unnamed imports, such as ImageLoader and AppSettings, still need a check on whether they are still needed here. A quick manual check should confirm the background still appears once areaUrl loads.